In VideoHomeFragment, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant noise and trigger lint/IDE warnings. They should go, leaving the fragment and its ViewHolder simpler to read with behaviour unchanged.

Right now onViewCreated casts the results for recyclerViewVideo and the local place_holder_no_video CardView. The adapter's ViewHolder constructor does the same for title, layoutContainer and thumbnail. These casts exist because findViewById used to return a plain View. The generic version infers the return type from the assignment target, so the casts are probably there only out of habit and are why the IDE flags them. I'm just dropping the casts. Each target already has a concrete declared type (RecyclerView, CardView, TextView, FrameLayout, ImageView), so inference works without a local var or a binding-library migration. Those would be larger changes than this cleanup needs.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to check is that the project compiles against an SDK with the generic findViewById, which the build itself confirms. No other file needs changes. A UI or smoke test that inflates the fragment and binds a video item is enough to show nothing regressed.